The playlist comments dialog's query callback uses vague names: the raw server reply is called `object` and the result code `status`. This does not match the naming used in the other dialogs. Use clearer, consistent names so the code reads the same everywhere, without changing behaviour.

In the comments dialog, the `ResultCallback.onResult` override receives the raw reply string as `object` and an int as `status`. The string is parsed into a `JsonObject`, its `error` field decides whether the comments list is shown, and if parsing throws `JsonSyntaxException` the same string goes to `AppUtils.showErrorDialog`. Calling a JSON string `object` is easy to confuse with the parsed `jsonObject` next to it. The other dialogs I'm tidying are settling on `response` and `code` for these callbacks, so I'll use the same pair here.

This is only a rename. Java ties the override to the method signature, not to parameter names, so the callback contract is unchanged. I need to update both places that use the string: the `parser.parse` call and the error dialog. The body as I read it doesn't use the int, so nothing else depends on that name. A test has little to pin down beyond a clean compile. A malformed reply should still surface the raw text in the error dialog, and `error` still decides whether the comments list is shown.